The HTTP download helper reports success when nothing correct was saved. If the request fails, if the server answers with an error page such as a 404, or if the connection drops partway through, it either keeps going or keeps looping on reads, and the caller cannot tell. Any such failure should make the call return false, so callers never mistake an error page or a partial file for a good download.

Today every catch block before the read loop in downloadFileFromHttp is empty. When the request fails, execution falls through with httpResponse unset. When getting the content stream fails, it goes on with a null stream. When opening the output file fails, it goes on with no writer. The non-2xx status code is never checked, so a 404 body is written to disk as if it were the file. The read loop is worse: on an IOException from a read or a write it calls continue, so a dropped connection gives a retry loop on a dead stream, probably spinning or ending with a truncated file that only the optional size check might catch. I make each early catch return false. I reject any status whose code divided by 100 is not 2. In the loop I break and set an ioError flag instead of retrying, since a lost connection does not come back on the same stream. The streams still get closed, output first so its buffered bytes are flushed, and only then does the method return false. The lExpectedFileSize check that follows is unchanged.

A test should cover three cases and expect false in each: a port with nothing listening, a server answering 404, and a server that declares Content-Length 1000 but sends 10 bytes and then closes. It also needs a timeout, so that any return of the retry loop shows up as a failure rather than a hang.